In the store-selection dialog of the settings adapter, the checkbox for the Multimate store is held in a local variable spelled `cbMulitimate`. The typo stands out next to its correctly named neighbours (`cbKarwei`, `cbPraxis` and the rest), makes searching for the Multimate code awkward, and invites new typos when someone touches this block. As part of a general tidy-up of the project, the variable should carry the store's correct name everywhere it is used. The dialog must behave exactly as before: same checkboxes, same order, same store id and same saved state.

The dialog builds one `CheckBox` per store in code. It sets each label, attaches an `OnClickListener` that calls `ToggleCheckbox(db, box, id)`, adds the box to `linear`, and then loads the initial state with `SetCheckBox(c, db, box, id)`. Multimate uses id 127, between Karwei at 126 and Praxis at 128. Its variable is misspelled `cbMulitimate`. Since it is a method-local `final` referenced inside an anonymous listener, the name has no effect at runtime. The only cost is readability and searchability.

The fix is a plain rename to `cbMultimate`. It has to be applied consistently at all six sites: the declaration, the `setText` call, the listener registration, the `ToggleCheckbox` call inside the listener, and the `addView` and `SetCheckBox` calls. Missing any of them would fail to compile, so the compiler checks for me that nothing is overlooked. I keep the id 127 and the order of `addView` and `SetCheckBox` exactly as they are. The comment explains that initial states are loaded after the listeners are attached, and that order should not change as a side effect of a cosmetic edit. This fits with the other cleanups going in together, such as dropping redundant `Node` casts and replacing the literal 86400000L with `AlarmManager.INTERVAL_DAY`, so the rename stays purely mechanical.

The visible label passed to `setText` currently reads "Mulitmate", which is also not the store's correct spelling. Changing user-facing text is a different kind of change from renaming an identifier, so I am leaving it out of this rename. It probably deserves its own follow-up fix. A check should open the dialog and confirm that the Multimate checkbox still appears between Karwei and Praxis, that it reflects the stored state for id 127, and that toggling it persists under 127.